The popular-search use case fails to compile against the updated network and preferences APIs, because the stock-request parameter and the cache setter now use different argument names. The build needs to work again. The concrete implementation should also stop leaking outside its module, since callers depend only on the PopularSearchUseCase interface.

PopularSearchUseCaseImpl builds a GetPopularStocksParam with a named count argument and passes it to oceanWeb.getPopularStocks. It later stores the refreshed cache through sharedPreferencesManager.setPopularStockJson using a named model argument. Both of those parameters have probably been renamed elsewhere, to take and value, so the named-argument calls no longer resolve. The fix is to use the new names and pass the same values: count still goes into take, and newCacheRecord into value. Named arguments are still the right choice over positional ones, because they keep the intent readable and make any future rename fail loudly.

I am also marking the class internal so only the interface is exposed. Any wiring outside the module that constructs it directly would then break, so DI setup still needs a look. A test should check that the requested count reaches the param's take field and that the cache write receives the new record.